The dialogs and wizard steps of the later forms generation (004_com) are built on FormsMainPanel, but the panel cannot act as a FormPanel or ViewPresenter. It keeps no panel id, headline, model source or wizard state, takes no parameters or component remaps, and cannot report whether its input is valid or changed. Those panels can't be used as they are meant to be. FormsMainPanel should carry what they expect, with sensible defaults: the headline falls back to the form title, and commands a panel does not handle still reach the surrounding command handler.

FormsMainPanel today extends IFMainPanel and implements only PdfViewerSettings. Its own state is things like the form title and the option flag behind setOptionEnabled. The 004_com panels are written against FormPanel and ViewPresenter, which FormsMainPanel does not implement. So every member those panels and their dialogs call (id, headline, context, controller data, wizard state, parameters, remaps, fill mode, validity, change tracking) is missing. The fix is to let FormsMainPanel implement both interfaces and give it that state as plain fields with getters and setters. Then any subclass gets it without writing it again.

Most of the new members just store a value. A few have behaviour I want to pin down. getHeadline returns the headline if one was set, and otherwise formTitle, so older panels that only set a form title still show a title. setControllerData also becomes the context, but only when no context is set yet. A context set explicitly is never overwritten by controller data, in either order of calls. isInputValid and hasChanges reuse validateMandatory and isChanged rather than adding a second notion of validity. getDialog wraps getParentDialog. getDesktop returns IFDefaultApplication.getInstance(). populateDebugPopup adds one menu item with the class name, and the id in brackets when there is one. checkValidation only hands back the validation it is given; I keep it that simple. createInstance delegates to createPanel, and its comment says it returns null when the class can't be made or is not a FormsMainPanel.

Command routing is the delicate part. I override executeCommand so that the commands of the panel's controls go to a handleAction hook that subclasses override. The default handleAction calls super.executeCommand, not this.executeCommand. That way an unhandled command goes on to IFMainPanel's handling, and so probably to the nearest handler around the panel, with no loop back into the override. The args reach handleAction only when they are an ActionContext; anything else becomes null. I have to check whether IFMainPanel's handling relied on non-ActionContext args, because those are now lost on the fall-through path. I also need to confirm that ActionContext resolves unqualified in this file. It lives in com.calbetra.swing.controller, and there may be no import for it yet.

I could have put these members into each 004_com panel, or into AbstractInfoDialog, which already carries a protected getLogger and applyParameters. But the interfaces are meant for all main panels, so the base class is the right place. That forces a knock-on change. getLogger becomes public on FormsMainPanel, and AbstractInfoDialog, as a subclass, cannot keep a protected override with weaker access. Its copy has to go; it was identical anyway. I should search other subclasses for getId, setId, getLogger, getHeadline or handleAction with clashing signatures or weaker access. The slimmer DialogPanel interface no longer declares getId and setId itself. I also need to check that nothing in IFMainPanel already defines getId or getDialog differently.

Another edge case is a subclass that overrides executeCommand itself and bypasses handleAction. That still works, but it skips the hook, and it needs a look. bindState only records the state id. applyRemaps stores the map without applying it to components, so whoever reads getRemaps has to do the renaming.

Tests should cover these points. The headline falls back to the form title when none is set and otherwise takes precedence. setControllerData fills an empty context but leaves an existing one alone. isInputValid follows validateMandatory and hasChanges follows isChanged. executeCommand with an ActionContext reaches handleAction with that context, and with other args it passes null. A panel that doesn't override handleAction still passes its commands to the parent handler without recursing. The debug popup entry includes the id only when one is set.